Composable lambdas, effect keys and callbacks across the UI code return or pass a unit value through the unclear alias `I5.A_2.a`. That hides intent and ties each site to an opaque holder. They should use Kotlin's standard unit value so the code reads plainly and depends only on the stdlib.

In LiveTvScreens, two `Z.b_2.f` calls, one after the focus `DelayedAction` and one after the `ResetSuspendAction`, pass `I5.A_2.a` as their third argument, which looks like an effect key. The back-handling lambda also returns it after an if/else whose else branch calls `onBack`. Every composable body, click handler and dismiss handler elsewhere ends with the same `return I5.A_2.a`. The value is probably just a unit singleton. Referencing it through an unclear name makes readers guess and leaves an extra dependency. `kotlin.Unit.INSTANCE` says the same thing directly.

I'll swap each use for the fully qualified `kotlin.Unit.INSTANCE` rather than add imports, which keeps every edit to one line. For the effect calls to behave the same, `I5.A_2.a` has to be equal to `Unit.INSTANCE`, so I still need to confirm that before relying on it. Once no references remain, `I5.A_2` may be removable, but I'll check for other uses first. A test should confirm the effects launch once per composition and the back action still calls `onBack`.